On the "fill in the tracking number" (填写快递单号) screen, the list of device questions for the order shows rows with no text. Each row should show its question title. Next to it should be the chosen answer, or "请选择" if nothing has been picked, so the user can see and change their answers before posting.

Right now `SelectMobileInfoAdapter.convert` is empty. The RecyclerView inflates one row per `SelectMobileInfoBean` but never binds anything to it, so both text views stay blank. The cause is simply missing binding. I'll set `tv_left` from `item.getTitle()` and `tv_right` from `item.getContent()`. When the content is null or empty, I'll show the placeholder "请选择". `TextUtils.isEmpty` covers both null and "", which matters because a question with no answer probably has a null content on the bean.

I'm keeping this a plain `setText` in the adapter and not formatting it in the fragment, so the adapter stays the single place that maps a bean to a row. Whatever updates the bean after a dialog pick still needs to call `notifyItemChanged` or something similar. That belongs to the fragment, and I need to check it there. The test should open the fragment with the order's bundle, wait for "外观成色" to appear, pick an answer in the dialog, and assert the row then shows "全新未拆封".